Lazy-initialized views and fields across the app are created through an opaque helper, f.f.b.d.d0.h.M0, that does not say what it does. SelectionCheckView's thumbnail and check views should use the standard Kotlin lazy facility instead, as the rest of the codebase is doing, so the intent is clear and consistent.

In SelectionCheckView, thumbnailView and checkView are built in an instance initializer by passing lambdas to f.f.b.d.d0.h.M0. The thumbnail lambda gets an image view from the view factory. The check lambda makes an ImageView with CENTER_INSIDE scaling and the check-circle drawable. The helper's name tells a reader nothing. Elsewhere the same helper is giving way to kotlin.LazyKt.lazy, for example in HeaderBar, PrefDelegate and ThemeColors, so this class should follow the same pattern.

I am only replacing the call at both sites and leaving the lambdas alone, so the view setup stays the same. The fields' declared type probably needs a check: it should be kotlin.Lazy and not some other lazy type that M0 returns. LazyKt.lazy defaults to synchronized initialization. Whether M0 behaved the same way needs a look, though for views built on the main thread it should not matter. A test should confirm that both views are created only on first access, created once, and configured as before.